Our crash reporting interface is being consolidated into a single, overloaded reporting call that takes an exception plus an optional message, replacing the separate "exception" and "exception with message" entry points. The speed test config mapper still calls the old methods and a deprecated string-casing API, so it needs updating to the new reporting API and the non-deprecated uppercase call without changing mapping behaviour.

The mapper has three catch paths. One handles a JSONException while building a JSONObject and falls back to an empty one. One wraps the whole speed test config mapping and falls back to a default app.speedtest.SpeedTestConfig(). One handles a JSONException in the adaptive config mapping and returns fallbackConfig. Each currently calls either crashReporter.reportException or crashReporter.reportExceptionWithMessage. The crash reporter is moving to one report method, probably with an optional message parameter, so each call becomes report(exception) or report(exception, message). The messages stay word for word, including the adaptive one that embeds the full JSON text. The fallbacks do not change.

While I'm in the mapper I'll also switch warmupSpeedTestMethod parsing from toUpperCase(Locale.US) to uppercase(Locale.US). Both uppercase the name under Locale.US, so SpeedTestType.valueOf matches the same way, and an unknown name still throws IllegalArgumentException, which the outer catch handles. The other callers of the old reporter methods still need a look. Tests should check that each failure path calls report with the right arguments (with and without a message) and still returns the same fallback.